The chat room database code writes raw numbers for `send_status` and `message_type`: a literal 2 when an entity has no send status, a literal 1 after a message is sent or shown, and a literal 0 for the message type of a sending row. Readers have to guess what these numbers mean, and the values can silently drift from the enum definitions. These columns should get the same meaning from the named statuses and types the rest of the code uses.

In `ChatFactory`, the `ContentValues` built from a chat room entity store 2 for `send_status` when `sendStatus` is null. The comment says only "2 is stored". The overload that takes a `MessageUiVo` hardcodes 1, and its javadoc says "send_status is 1". In `ChatDBUtil`, `message_type` is put as 0, while the nearby `send_status` already goes through `sendStatus.getValue()`. I read the 2 as meaning SENDING and the 1 as meaning SEND_SUCCESS, because of where each is used. The fix is to write `SendEntityStatus.SENDING.getValue()`, `SendEntityStatus.SEND_SUCCESS.getValue()` and `MessageEntityType.INFO.getValue()` in place of the literals. I also reword the comment and javadoc to name the statuses, and add the `MessageEntityType` import to `ChatDBUtil`. Keeping the enum as the single source means a renumbering stays consistent.

The point is that the stored values must not change. Before I swap anything, I still need to check that `SENDING.getValue()` is 2, `SEND_SUCCESS.getValue()` is 1 and `INFO.getValue()` is 0. If any differs, existing rows and the queries that filter on these columns would disagree. A unit test should pin down those enum values, and also that both `setContentValues` paths put the expected `send_status` for a null status and for a sent message. It could also check that the sending row in `ChatDBUtil` gets `message_type` equal to INFO.